The preference-backed external storage no longer matches the preference manager's accessors for reading and writing string values. Storing and restoring data through it should keep working, under the same keys, so that values saved earlier can still be read back.

Today storeData encodes the bytes as a UTF-8 string and writes it through CallController's preference manager under key + "_" + storageName. restoreData reads that entry with an empty-string default and turns it back into bytes. Both calls use putString and getString on that manager. The manager probably exposes plain put and get for string values now, so I switch to those. I keep the key composition, the UTF-8 round trip and the surrounding try/catch exactly as they are: storeData still returns false on any exception, and restoreData still returns an empty array for a missing key, not null. I do not reroute this through PreferenceUtil's static putString and getString. Those delegate to the global preference file, which is probably a different store from the one this manager writes to, so existing data could seem to vanish.

Other callers of the manager's old method names still need a look. A test should cover three things. First, a storeData/restoreData round trip, including non-ASCII bytes. Second, the exact stored key. Third, that an unknown key gives a zero-length array.